When the app fires several API requests at the same time, some of them fail even though each succeeds when run alone. Logging in or switching token while other calls are in flight can also leave a request going out without its "token" cookie. Requests made together should each complete independently, and every request should carry the current token cookie when one is stored. Otherwise screens that load data in parallel break at random.

Right now every request shares the single static AsyncHttpClient, and with it the one HttpContext that client owns. When two requests run at once, they read each other's connection state from that shared context and fail. The fix I want is small. I override newAsyncHttpRequest in an anonymous subclass and hand each request a fresh BasicHttpContext that wraps the client's context as its parent. Shared attributes such as the cookie store probably still resolve through the parent, but per-request entries like the connection stay private to that request. I could build my own DefaultHttpClient or change the library's context handling, but this hook already receives everything super needs, so overriding it keeps the rest of the client untouched.

The second problem is in prepare(). It calls removeHeader("Cookie") and then addHeader again. A request that is already running reads the client headers while it executes, so it can land in the window where the cookie is gone. I now remove the header only when the token is empty and otherwise just call addHeader. That call probably replaces the existing value in the client's header map, which I should confirm. Logging out still drops the header. A test should run two requests together and check that both succeed. It should also call prepare() repeatedly while a request is in flight and check that the request still sends "token=" with the stored value.